In the stock detail price screen, live-price subscription can still happen after the fragment's view has been destroyed. That leaves a push listener registered and a subscription open for a screen nobody sees. Separately, when several codes load at once, each item is tagged with the first item's market, and an item whose name lookup fails ends up without a name. Each item should carry its own market and always show a sensible name.

The subscribe block runs inside an asynchronous callback. It registers pushListener with PushManager when not already registered, subscribes through PublishTelegram using the server name and comma-split code, and records AppState.subscribedCode. Nothing checks whether the view still exists. If the user leaves before the callback fires, the listener is registered and the subscription is made after teardown, probably after any unsubscribe in the destroy path has already run. So nothing cleans them up, and the push data may touch dead views. I'll wrap the whole sequence (register, subscribe, record code) in a check on the existing isDestroyView flag. Keeping the three together means subscribedCode is never set for a subscription that wasn't made. I'm not moving cleanup elsewhere, because the race is only on this late path.

In the item-building loop, item.market uses markets[0] while category uses markets[i]. Every item after the first gets the first item's market, so the right fix is to index by i. In the IndexOutOfBoundsException handler, names is nulled and category cleared, but item.name may never have been set. I'll fall back to mPositionList[i], which the loop presumably indexes safely. That is worth confirming. Tests should check that nothing is registered after view destruction and that each item gets its own market in a multi-code load.